When writing properties on a managed Recipient object, each setter creates a builder that allocates a native value and frees it once realm_set_value returns. If realm_set_value throws, for example because the write is rejected or the object is no longer valid, the builder's native memory is never released. Repeated failed writes therefore leak native memory. The wanted outcome is that every Recipient property setter releases its native value whether the write succeeds or fails, and still lets the original exception reach the caller unchanged. The same holds for the other model classes that write values in the same way.

Each managed setter in Recipient follows the same pattern. It creates a builder and asks it for a native value, such as stringValue for the primary key or objectValue for a linked reference. It resolves the object pointer from objectReference, touches NativeConstants.nativeInit, calls realmcJNI.realm_set_value, and then calls builder.free(). The comment on the first setter says the builder is created per write and never reused. So its only cleanup point is that trailing free, and it only runs if realm_set_value returns normally. Any throw from the native call skips it, and the allocation is lost.

The fix I want is to guard only the realm_set_value call. On any Throwable I free the builder and rethrow. On the normal path the existing builder.free() after the call stays as it is. A try/finally around the call would be the more obvious shape and would mean one free instead of two. I use the catch-and-rethrow form because it leaves the success path exactly as it reads today, comment included. It also matches what I'm applying to PhoneNumber, Message and Conversation, so all the generated-style setters look alike. Catching Throwable rather than Exception matters: errors coming out of JNI must also release memory. Rethrowing the same object keeps the caller's view of the failure unchanged.

I keep the try narrow on purpose. The value-building branches and the pointer cast stay outside it. A failure in the value-building branches happens before or during allocation, but the pointer cast runs after allocation, so a failure there can still lose the native value, and this change gives no new guarantee for those paths. I also check that free runs exactly once on each path. On failure, the throw leaves before the trailing free, so there is no double free.

A test should force realm_set_value to throw, for example by writing to an invalidated or deleted object, or by using a builder whose free can be observed. It should then check that the builder is freed once and that the same exception reaches the caller. The success path should also be checked to free exactly once.